The main editor screen no longer builds against the rest of the app. It still uses the old category names, image-list names and text-context holder from the app class, where the app now has item types, a current type and per-category image lists. It calls canvas and colour-picker methods by names that are unclear, and does JSON through unreadable library class names. Typed access to the holders is also missing: the font picker needs to reach the canvas's active item. The screen should compile, keep users' saved part lists, and open the right category.

Right now this activity saves and restores nine lists of lockable items in the shared preferences under fixed keys ("bodys", "eyes", "hands", "hats", "lips", "others", "msgs", "hairs", and "borodas" for beards). It does the JSON work through classes named d_2, b_2 and e3.a_2, calling methods like q and j whose meaning is unclear. The category buttons check that a category has images and then open the parts picker after recording the category. The text button records the text category and asks the canvas to add an item. The erase path and startup reset the canvas.

It fails because the names it reaches for don't match the project. The app class defines the enum ItemType, the static currentType, and lists such as bodyImages, eyeImages and beardImages. This file still writes ItemCategory, selectedCategory and bodyItems. The context holder now lives on SantaView as contextHolder, not on Start. On the canvas, the methods are probably addResourceItem and resetCanvas, not addItem and reset, and I still need to check that. The colour dialog's call to open itself should be show(). None of these compile as written.

For serialization I'll use Gson by its public names: Gson, toJson, fromJson, and TypeToken for the element type. Writing new TypeToken<ArrayList<LockableItem>>(){}.getType() would be the more usual idiom. Instead I'll keep the existing shape, building the parameterized type through $Gson$Types.newParameterizedTypeWithOwner and wrapping it with TypeToken.get. That keeps each call a one-to-one rename and leaves the JSON format untouched. That helper sits in Gson's internal package, so it deserves a later look. The preference keys stay exactly as they are, so lists users already have saved still load.

I'll give the nine lists the element type LockableItem. I'll also give the three ThreadLocal holders their real types: Activity, SantaView and Button. This matters beyond tidiness. The font screen reads MainSanta.santaViewHolder.get().activeItem with no cast, which only compiles once the holder is typed to SantaView. Start's text dialog calls invalidate through the same holder. The fallbacks that assign a raw new ArrayList stay and only produce a warning.

There are a few edge cases. When a key is missing, getString returns null, fromJson gives back null, and the existing null checks replace it with an empty list. That has to keep working, because fillLockStates appends to these lists right after. The unlocked counts stay at 40 for eyes and 20 for every other category. The text button must set currentType to text before it adds the canvas item, since the canvas decides what to add from the current type. The one-second debounce in openCategory is unchanged.

A test should round-trip each list through saveLists and loadLists and get equal contents back under the same keys. It should also check that a fresh preferences store yields nine empty, non-null lists. Opening each category should leave currentType set to the matching enum value, with beards mapped to boroda. Pressing the text button should set the type to text before the item lands on the canvas.